The forgot-password login binding still takes its variable and property ids from a holder class in the `unnamed` package (`BindingVariables2`), not from the commonkit module's own `BR` class. Other binding implementations in the project, such as the login, register and loading/error-state bindings, have the same problem with their own holders. Callers pass `BR` ids into `setVariable` and observable callbacks, so the ids these bindings compare against and notify with should come from the same source. Otherwise a valid variable may not be applied, and change notifications may carry ids that listeners do not recognise.

Right now this binding imports `unnamed.BindingVariables2` and uses it everywhere an id matters. `setVariable` matches `BindingVariables2.module` before it calls `setLoginModule`. `setLoginModule` sets dirty flag 0x10 and then notifies with `BindingVariables2.module`. The four field callbacks (`onAccountChanged`, `onHintChanged`, `onCodeChanged`, `onStatusBarHeightChanged`) each compare `fieldId` to `BindingVariables2.loginModel`. On a match they set their own dirty bit (0x1, 0x2, 0x4, 0x8) and return true; any other id returns false. The trouble is where the ids come from. If the values in that holder are not the same ints as the module's `BR`, a caller who passes `BR.module` falls into the else branch and `setVariable` reports false.

The fix is to point this file at `com.vv.commonkit.BR` and use `BR.module` and `BR.loginModel` in the same places, along with the comment that names the id. I am not adding a local constant or mapping layer. That would just be another copy of the ids that can drift out of step again. Using `BR` directly keeps one source of truth. It also matches how the other bindings are being changed: the commonkit login and register bindings move to `com.vv.commonkit.BR`, and the bodylib ones move to `com.vv.bodylib.vbody.BR`.

The lookups keep the same names, `module` and `loginModel`. Elsewhere, the old `all` id becomes `BR._all`. The field callbacks here keep comparing against `loginModel` and do not use `_all`. Whether that is the right id for these field changes still needs a separate look; this pass only changes where the id comes from. I also need to check that `BR` in commonkit really declares `module` and `loginModel`, or the file will not compile. The dirty-flag values and the rebind flow stay exactly as they are.

A test should create the binding and call `setVariable(BR.module, model)`. It should assert the call returns true and that the model is applied. An unrelated id should still return false and change nothing. For each field callback, firing `BR.loginModel` should return true and set only that callback's bit, and any other id should return false.